The checkout screen's data binding exposes only its original set of views. Several views that the screen's code needs are not reachable through it. These include a second swipe-refresh layout, the item list, the balance, fee and unit texts, the redeem and primary/secondary buttons, the quantity field, and the bank-logo and icon images. Code has to look them up by hand, or cannot reach them at all. The binding should expose each of these views as a typed, non-null field, wired to the right view, and every existing field should keep pointing where it does today.

Today `ActivityCheckoutBinding` is an abstract base that declares a fixed set of `@NonNull` view fields: `checkBox`, `containerButton`, `containerVoucher`, `viewRefresh`, `viewRevamp` and the rest. Its constructor takes those views by position. It calls `super(_bindingComponent, _root, _localFieldCount)` first and only then assigns the fields. The concrete `SellBinding` builds the argument list from a `bindings` array. That array is filled by `mapBindings` with a slot count of 40, which must equal the size of `sIncludes`. The newer views the screen needs have no slot and no field, so nothing typed reaches them.

I will add twenty-seven fields to the base, with matching constructor parameters, and assign them right after `super`. The comment in the class is clear that argument order must match what the subclass passes. So I append the new parameters after `viewRevamp` instead of weaving them in among the existing ones. That keeps every current argument at its current position, and the existing casts in `SellBinding` stay valid as they are. In `SellBinding` the new views take slots 40 onward, one per field, which brings the total to 67. Both the `IncludedLayouts` size and the `mapBindings` count move to 67 together, because the static block warns that a mismatch would address slots outside the array.

I could instead call `findViewById` at each use site, but that gives up the typed, non-null contract the rest of the binding offers. It would also spread id lookups through the screen code. Putting the views in the binding keeps all the wiring in one place.

Positional wiring is fragile when many arguments share a type. Here a dozen parameters are `AppCompatTextView`, several are `AppCompatButton`, `LinearLayout` or `AppCompatImageView`, and two are `SwipeRefreshLayout`: the existing `viewRefresh` and the new `refreshLayout`. A swapped slot still compiles and quietly binds the wrong view. So I have to check each cast in `SellBinding` against its parameter in order, not just its type. The `sViewsWithIds` table probably also needs entries that map each new id to its slot. Those are parallel arrays, so I need to look at how they are ordered before I extend them. Because the fields are marked `@NonNull`, every layout that inflates through this binding must actually contain these views. I should confirm that for each layout variant instead of assuming it.

The same gap shows up in sibling bindings. `FilterPanelBinding2` gains a similar set of appended parameters and fields, covering product name, avatar, type and manager, and `TabsBinding2` gains a trailing `button`. Their concrete subclasses will need matching slot extensions as well, and I should find every caller of these constructors so none is left passing the old argument count.

A test should inflate the checkout layout through `SellBinding` and assert that each new field is non-null and has the expected view id. It should pay particular attention to same-typed neighbours and to `refreshLayout` versus `viewRefresh`, which must be distinct views. It should also confirm that the old fields, such as `viewRevamp` and `containerReceipt`, still resolve to the same views as before. Comparable inflation checks for the filter panel and tabs bindings would catch an off-by-one in their appended arguments.